Every implementation of the ResponseCallback interface names its callback parameters differently. The same arguments appear as requestId/method/msg, resultCode/action, errorCode/url/nativeUrl and others, which misleads readers about what each argument holds. All implementations should use one consistent naming, so the code is easier to read and maintain.

In MyCouponActivity, onSuccess takes requestId, success, method, msg, data, and onError takes requestId, success, method, msg. The other ResponseCallback implementations each invent their own names. GameUtils uses secondGroup. StorePayDialog and NowSnatchDialog use action or serviceName. MyGiftActivity calls the message "nativeUrl". In MyGiftAdapter, the name "msg" sits in the tag slot and "data" holds the message. Those names hide what the arguments are. Elsewhere the third argument is compared against endpoint URLs, so it is a request tag. The fourth is shown in toasts, so it is a message. I standardize on code, success, tag, message across every implementation.

This is a pure rename. Argument order and types stay the same, so behaviour is unchanged. Here, only log, success and showToast change which identifier they read. Every implementation and comment that mentions the old names has to be updated, probably the interface declaration too. There is no behaviour to test, but a compile of all callers should succeed.